When no back-facing camera is found, the camera opener falls back to opening camera #0. The camera index it keeps stays at the number of cameras instead of 0. Anything that later reads that index gets a wrong value that is out of range. The index should match the camera that was actually opened.

In OpenCameraInterface, when no camera id is explicitly requested, the loop scans while index < numCameras and stops at the first back-facing camera. If there is none, index ends equal to numCameras. The fallback branch logs "No camera facing BACK; returning camera #0". It calls Camera.open(0) and fills selectedCameraInfo from camera 0, but it never touches index. So the opened camera and its info say 0, while index still says numCameras. Whatever consumes index afterwards probably treats it as the camera id. An id equal to numCameras is past the last valid camera.

The smallest fix is to set index to 0 inside that same fallback branch, next to the Camera.open(0) call, so the three stay in step. I will also update the loop comment to say index is reset there. I prefer this to rewriting the loop to keep a separate "found" variable, because the loop and its end-state meaning are already documented and used. The explicit-request path and the found-a-back-camera path are unchanged. A test should run with only front-facing cameras and check that the reported index is 0, not numCameras.